The dorm-attendance screens (J22 statistics, J23 class teacher's view, J24 dorm teacher's view) have no Robolectric coverage yet, and a new test class for them is about to be written. That class lives in a different package from the door-attendance tests. It needs the same setup those tests already have: a "today" date, logging in with a chosen home-page display, tapping a home module, and reading an activity's visible text. We want that setup shared so the two suites stay consistent and the code is not copied.

In the door-attendance test class, TODAY, home(display), tap(activity, code), text(activity) and click(activity, pos) are all package-private statics. home() stubs informate/school/config with the requested homePageDisplay, logs in as 13800000001, and returns the HomeActivity. tap() posts a HomeModuleClickEvent and follows the activity that gets started. text() gathers every text under the decor view. click() waits for the rv adapter to have more than pos items and then clicks that item through the BaseQuickAdapter. The new dorm test sits in the qs_attendance package and wants TODAY, home, tap and text through static imports. Package-private members can't be reached from there.

The smallest fix is to make these members public. I could move them up into AppTestBase, or into a new helper class. But they are tied to this school's config stub and module codes, and the home-dashboard tests already share helpers by static import between test classes. Widening visibility follows that pattern and leaves the behaviour untouched. I'm making click public as well, since the dorm tests will probably list and click the same rv widget. SCHOOL and COUNTS are door-specific fixtures, so they stay package-private.

Nothing else has to change in this class, because only the access modifiers move. The check that matters is that the existing door-attendance tests still compile and pass. The new dorm test, which logs in with display "qs1" and taps module11 to open QsSchoolStatisticsAct, then shows that the shared helpers work across packages. TODAY is computed once when the class loads, and a test running past midnight could in theory see a stale date, but that risk is the same as before.